In the finance filter dialog, choosing a new category leaves the old subtype text and selection in place. If the new category has no children, the previous subtype list and field stay visible too. This produces stale or mismatched filters. Picking a category should reset the subtype and show the field only when subtypes exist.

In the category branch of the click handler, the code writes the chosen FinanceCols into financeTypeEdit's text and tag. When the category has Children, it puts them in fragment.financeSubTypes and makes financeSubTypeEdit visible. It never touches the subtype field's text or tag, so a subtype picked under the old category stays on screen and keeps its tag. That tag is probably what the filter reads later. When Children is null, nothing happens at all, so the old list and visible field from the previous category remain.

The fix is to clear the subtype text and set its tag to null every time a category is picked, before the branch. I also add an else branch that sets financeSubTypes to an empty FinanceCols array instead of null and hides the field with GONE. The empty array is probably safer than null for any code that later builds the subtype dialog from that field. It is still worth checking that code, and any code that reads the subtype tag, to be sure both handle the empty array and a null tag. A test should pick a category with children, pick a subtype, then pick a childless category. It should check that the subtype text is empty, the tag is null, the list is empty, and the field is GONE. It should also check that re-picking a category with children clears the old subtype.